Directory mode does not match file name patterns against the whole name as intended. A pattern like "a*" also picks up names such as "banana.txt", and patterns ending in "?" (for example "*.???") or with literals after "?"s near the end of a name can fail instead of simply not matching. File selection should be predictable.

When walking a source directory, each file name goes through MatchPattern with file_name_pattern. Any result other than -1 counts as a hit. The comment says names are matched as a whole, but MatchPattern returns the offset where a match starts, so a match found partway into the name still passes. That is why "a*" selects "banana.txt" and "page.html". I'll accept a file only when the returned offset is 0, which is the case the comment describes. I'll leave MatchPattern's general search behaviour alone, since content matching probably depends on it finding matches anywhere.

The same patterns hit two indexing problems in MatchPattern. After consuming a run of '?', the code reads PatBuff.charAt(idxPat) to look for a following '*' without checking idxPat against endofpat, so a pattern ending in '?' reads past its end. The literal check after leading '?'s calls substring(idxText + leading_count), which throws when that index passes the end of the text. startsWith with an offset returns false there instead. A test over files apple.txt, banana.txt, page.html and x.md should pin this down: "a*" selects only apple.txt, "*.???" selects two files, and page.html is not among them.